The erase screen's tools do not reliably finish the job on a photo. The lasso screen has no way to finish or start over: there is no Done that sends the traced cut on, and no Reset. Nothing checks that magic, lasso or brush hand a correct cut to the edit screen. Each tool opened from the erase screen should end on the edit screen with a cut that has the background transparent and the subject kept. The lasso's Reset should ask before it clears the outline. Without this, a user can make a sticker that never arrives in the editor, or arrives cut wrong.

The lasso screen used to build its layout in code: an image view and a hidden magnifier on a ConstraintLayout, with the canvas set up once the image was laid out. It had no controls. It now gets a real layout with back, reset and done. Reset goes through LassoDialogClickListener, where kind 0 clears the outline and kind 1 keeps it. Done cuts the closed outline out of the picture and starts the editor, as the other erase tools do. The shape screen gains a Done as well. What is still missing is a test that walks the actual path a user takes. That path starts on ErasePageActivity with a photo, taps a tool's button, uses the tool, and checks what reaches EditActivity. I am adding that to the photo sticker flow test.

The photo needs to be predictable, so I write a 300x300 PNG into the cache dir. It is white, with a red square from 100 to 200 on each axis, and its file Uri goes in as the "resId" extra. Then a white pixel near an edge must come out transparent, and the middle of the cut must still be red. I check red with an isRed helper, which probably already exists in this test class. I still need to confirm that.

I want one shared helper to open each tool. It builds the erase screen and calls idle() first, because the buttons ignore taps in the first second after the clock's start. It then clicks the tool's button, asserts the next started activity's class name, and builds that activity. Another helper checks that the tool started EditActivity and decodes the bitmap at the "resId" path. I could start each tool directly with its own intent. Going through the erase screen is better, because it also pins the handoff: which button opens which tool, and what the tool is given.

Magic only needs its save button. Lasso has more traps. I trace a diamond across the canvas's middle with real MotionEvents. Robolectric does not draw, and the outline's path is built while a frame is drawn, so after the trace I call draw on the canvas with a throwaway Canvas. Then closed should be true. Reset opens a dialog, and I press its positive button, found through ShadowDialog. After that the outline must be open and have no tagged points. A second trace plus Done must produce a cut whose size is the diamond's bounding box. Its corner at (2,2) lies outside the outline and must be transparent, while its middle is the red square.

The brush needs the app holder to be set up. The application's start normally does this, so the test calls AppHolder.initializer.initAnimation(app) itself before it opens the tool. A horizontal stroke through the middle of the brush view, from a quarter to three quarters of its width, must erase the centre pixel to alpha 0. A pixel near the top edge on the same column must stay at 255. That second check catches a brush that wipes everything.

Edge cases the tests pin down: the debounce at start, the lasso's reset clearing both the closed flag and the tagged points, and cuts measured in the cut's own coordinates rather than the screen's. The shape screen's new Done is not covered here. Its test probably belongs alongside the others later.